After a sticker has been picked once, opening the sticker picker again and backing out of it still adds a sticker, because the earlier pick is reused. Leaving the picker without choosing anything should add nothing, whether or not an earlier sticker was picked.

StickerActivity hands its pick back through the static HelperClass.StickerBitmap, and the caller probably adds a sticker whenever that static is non-null once the picker returns. Nothing clears it when the picker opens. After one pick it still holds that bitmap, so backing out, or closing offline with no saved file, makes the caller add the old sticker again. The existing test only passed because it set HelperClass.StickerBitmap to null by hand before opening the picker a second time. I clear the static in StickerActivity's onCreate, before initView, so every session starts empty. Clearing it on the caller's side would need every caller to do it. I also update the comment on the offline finish path so it says the static is now null and nothing is added.

In the test, I drop the manual reset and add a check: pick a sticker, reopen the picker, press back, confirm it finishes, and confirm the sticker layer still has exactly one child.